In the downloads list code, the date comparator keeps its date formatter in a field with the one-letter name f, which says nothing about what it holds. The field should get a descriptive name so the sorting logic reads clearly. Behaviour must not change.

StringDateComparator in DownloadsAdapter holds a SimpleDateFormat for "yyyy-MM-dd" in a field called f. compare parses the "date" entry of both maps and compares rhs against lhs so the newest comes first. Any exception, such as a missing or unparsable date, is caught and printed, and the code's own comment says the pair then compares equal. The only problem is readability: a reader has to look up what f is. I am renaming it to dateFormat, which says what it does. I am not touching the pattern, the locale, the reversed operands or the exception handling, so ordering stays exactly as before.

The rename only reaches the field declaration and its two uses inside compare. BookmarkAdapter is getting the same kind of cleanup: the loop variable becomes group and the isEnabled local becomes item, with no change in behaviour. Tests should confirm that sorting still puts the newest date first and that bad or missing dates still compare as equal.